The audio duration checker refers to libGDX types and methods by short names such as `com.badlogic.gdx.a.c.a_2`, `com.badlogic.gdx.c.a_2`, `com.badlogic.gdx.b.c` and `manager.a(...)`. These names do not match the libGDX API the project builds against. The class therefore cannot register as an asset-loaded callback or read loaded assets. The checker should work with the real asset manager, file handle and audio types. When an audio asset finishes loading, its declared duration should again be compared with the measured one, so that wrong duration values in the asset tables are noticed.

Right now `AudioDurationChecker` claims to implement an interface named `com.badlogic.gdx.a.c.a_2`. It keeps its music file as `com.badlogic.gdx.c.a_2` and overrides a two-argument method `a(com.badlogic.gdx.a.e manager, String key)`. Inside, it fetches assets with `manager.a(key, ...)` and casts the sound handle to `com.badlogic.gdx.b.c`. I can't tell what these short names are meant to resolve to. Judging by use, they stand for the asset-loaded callback, `FileHandle`, `AssetManager.get` and an audio type. None of them line up with the libGDX API, so the class cannot serve as a loading callback as written. The same kind of naming runs through `GameAssets`, `SaveManager` and `PlatformMusic`. Those get the same treatment alongside this class, for example `t()` becoming `delete()` and `a()` becoming `play()`.

The fix is to name the real API. The class implements `AssetLoaderParameters.LoadedCallback`, and the field and constructor take a `FileHandle`. Both asset lookups go through `manager.get`. The override becomes `finishedLoading(AssetManager, String, Class)`, which is the callback's real three-argument signature. The old two-argument form has nothing to override, so I can't just keep it. The `type` argument isn't needed here because `isSound` already picks the branch. The sound handle cast becomes `com.badlogic.gdx.audio.Music`. I should still check that `soundDurations.getDuration` accepts that type, and that the object in `soundHandleField` really is a `Music`. Otherwise the cast throws, and the catch path records -1.

The control flow itself doesn't change. `real` is still assigned in every branch, and -1 still marks a failed measurement. A null reflective field still raises `NullPointerException` and ends as -1. The music branch still reads `musicHandleField` only to prove it is readable, and measures the duration from `musicFile`. A test should load one sound and one music asset through an `AssetManager` with this callback attached. It should check that `finishedLoading` fires and that the measured duration is compared against `info.duration`. It should also check that a missing reflective field yields -1 rather than an uncaught exception.